The view binding classes in com.cyvizo.renderer.databinding look up child views through an unclear helper, b_2.g, imported from android.support.v4.media.session. That is an odd, media-session-package dependency for layout binding. Lookups should go through the standard AndroidX view binding helper so the bindings are readable and depend on the proper library.

Right now ItemSelectedPhotoBinding.bind finds btn_remove and iv_selected_photo by calling b_2.g(rootView, id). Each result is cast to ImageView, and when it is null the code throws a NullPointerException whose message names the missing resource. The name b_2.g says nothing about its purpose. It also ties the databinding package to a media-session class that has no link to layouts. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this job, so I use it in place of the helper rather than wrapping or renaming b_2. The null checks, casts and error messages stay the same, so a missing ID is reported just as before.

The same swap applies across the other binding classes, such as FragmentProfileBinding, FragmentLegalBinding and ItemProfileMenuBinding, and their labelled missingId blocks keep their check order. I still need to look for any other callers of b_2 and confirm the androidx viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also check that binding a view without a required ID throws with that ID's resource name.